The gesture video controller has a couple of throwaway local variables in its seek-time text and volume-slide code. They only copy or hold a value used once and make the code harder to read. Inline them without changing behaviour.

In the seek gesture handler, `duration1` holds `stringForTime(duration)` only to be concatenated once into `text`. In the volume slide handler, `deltaY` is a float copy of `diffY` used once in the volume formula. Neither name adds meaning. I want to inline both. `seek` stays a local because its length sets the end of the coloured span.

The one point to check is numeric behaviour in the volume line. With `deltaY` gone, the expression starts from `diffY` directly. If `diffY` is an int, `diffY * 2 / height` would become integer division and lose the fractional part before the `1.0F` multiply. That would be a real regression, not a cleanup. So I need to confirm `diffY` is already a float parameter before inlining. If it is, results are identical. The clamp to `maxVolume` and the comment on scaling stay as they are. A test should check the volume result for fractional cases, such as the example in the comment, and check that the seek text still reads "seek/duration" with only the seek part coloured.